Several UI tests check that an open dialog survives a screen rotation. Each one repeats the same block: recreate the activity, wait for idle, find the new resumed activity, and look up the dialog by tag. This copy-pasted setup should live in one shared place in the test driver.

Today DriftBottleTest, RoomGiftTest and NestTest each recreate an activity by hand. They call recreate(), then AppDriver.idle(), then take the first RESUMED activity from ActivityLifecycleMonitorRegistry. They assert that it differs from the old one, cast it to FragmentActivity (or HNestActivity in NestTest), and look the dialog up in its support FragmentManager by tag. Each test carries its own lifecycle imports for this. I want one static helper on AppDriver that takes the old activity and the tag and returns the DialogFragment. The tests then keep only their own checks, such as getDialog().isShowing() and the text waits.

The helper asserts the identity check itself, so a recreate that does nothing still fails loudly. It casts to FragmentActivity, not the concrete type, which covers all three callers. I use fully qualified names in AppDriver so I don't need new imports there. The tests drop their unused imports: lifecycle, FragmentActivity, and Activity where it is no longer referenced. If the tag isn't found, the helper returns null and the caller's getDialog() throws, which is the same outcome as now.